The app's screens, including the IPL series screen, inherit from a shared base activity in the `unnamed` package rather than from the standard AndroidX AppCompatActivity. Every screen should inherit from AppCompatActivity directly, so each one behaves as a standard AndroidX activity without an in-house layer.

IPL_IplSeriesActivity currently extends BaseActivity, imported from the `unnamed` package, as do many other screens: the IPL home, match details and player profile screens, the My11 screens, the Expert screens and the splash. I want each of them to extend androidx.appcompat.app.AppCompatActivity. A thinner shim that keeps the BaseActivity name would still leave an extra layer between every screen and AppCompatActivity. So I swap the import and the superclass in each file as one sweep, and I leave the rest of each class unchanged.

The risk is behaviour that BaseActivity may add, such as theme setup, lifecycle hooks or helper methods. I still need to read it and check whether this activity or its fragments call anything it defines. Anything they rely on has to move into the screens themselves, or the build breaks or the behaviour quietly changes. The series screen uses a FragmentPagerAdapter, so the support fragment manager must still be reachable. It should be, since AppCompatActivity is a FragmentActivity. A check should confirm that the project compiles and that this screen opens and loads its series data and tab fragments as before.